The logs screen reads the app's own logcat inside the completion callback, and that callback probably runs on the main thread. A large log can stall the UI there. The logcat read should happen in the background with the daemon fetch. The screen should still show both halves together in one refresh.

Right now the Work block passed to vallevia.run only calls daemon.logs(). All the rest happens in the Done callback: tagging the engine log as "core", calling readOwnLog(), tagging that as "app", then a single refilter(). The Done callback is where the UI text gets updated, so it probably runs on the main thread. That means reading logcat there can block the UI for as long as the read takes. The callback's own comment even admits the read happens inside it.

The fix is to move readOwnLog() into Work.run, before daemon.logs(). Its result goes in a one-element final array, which the anonymous Done class can reach. Done then only tags own[0] and keeps the single refilter, so both halves are still swapped in together. One edge case matters. If daemon.logs() throws, own[0] is already filled and log arrives as null. The app half should still appear while the core half stays empty, which matches the existing comment. I should check that readOwnLog does not throw IOException itself, since a throw there would now skip the daemon fetch. A test should confirm that the app half still shows when the daemon call fails.